The SmsMessage constructors take parameters with cryptic one-letter or abbreviated names (n, m, byts). Readers and callers cannot tell what each argument means without reading the constructor body. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Each String-taking SmsMessage constructor copies its arguments into the public fields number and text, and optionally timestamp. The first defaults timestamp to the current time. The byte-array one hands its argument to deserialize. The parameter names n, m and byts say nothing, and m is especially confusing because the field it fills is text, not "message". I am renaming them to match the fields they fill: number, text and data. The same cleanup is under way in SmsController, Product, VoucherCatalog, VoucherQMIDlet and SettingsForm.

Because the new names shadow the fields, every assignment has to keep the this. prefix. Otherwise a line like number = number would silently do nothing. The current bodies already use this.number, this.text and this.timestamp, so only the right-hand sides change. Parameter names are not part of the Java signature, so callers need no change. Nothing about behaviour should change.